ObjectCacheLru extends a base class from an unnamed package, `unnamed.BoundedCache`, which does not resolve to anything real. The object cache should be built on a real, supported LRU implementation so the cache compiles and evicts by size as intended.

Today ObjectCacheLru subclasses `unnamed.BoundedCache<String, ObjectCache.Entity>`. It keeps a reference to its ObjectCache and overrides `sizeOf` to weigh entries in KB. The comment says an entry is never less than 1 KB. The expression itself uses integer division and gives 0 for anything that is not Sizeable, so the clamp probably happens further down in `sizeOf`. The base class name is unclear and does not point at a dependency I can rely on. The obvious fit is `androidx.collection.LruCache`. It has the same generic shape, a capacity constructor, and a protected `sizeOf(K, V)` hook, so switching the import and superclass should be enough. The constructor call and the `@Override` comment follow along. I still need to check that androidx.collection is on the module's classpath.

I also need to check whether the class overrides other hooks such as `entryRemoved` or `create`. Their signatures must match LruCache's, or the overrides stop compiling. Callers of `get`, `put` and `evictAll` on ObjectCacheLru probably keep working as they are, but I should look at them.

A test should pin down a few things. Capacity is measured in KB units from `sizeOf`. A 2500-byte Sizeable counts as 2. A non-Sizeable entity ends up at least 1. Inserting past capacity evicts the least recently used key.